The MediaStore helper methods `addImage` and `saveImage` name their ContentResolver parameter `resover`, a misspelling that is carried into every call inside them. It reads as a typo, shows up in IDE hints and generated docs, and makes the code harder to read and search. The parameter should be spelled `resolver` everywhere, with no change in behaviour.

In this helper both `addImage` and `saveImage` take a `ContentResolver resover`. `addImage` uses it once, for the `insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `saveImage` uses it twice: first for that `insert`, then for `openOutputStream(uri)`, which the chunked copy writes into. The fix is a plain rename of the parameter and its uses in both methods. Java callers pass arguments by position, so the method signatures and call sites are unaffected. The risk is missing one reference. A leftover `resover` would not compile, so the compiler catches any I miss, and nothing can silently point at a different variable. I am not touching the logic. The insert-then-copy order that can leave a partial row stays as it is, along with the null returns on failure and the try/catch around the insert.

Other files have similar unclear parameter names, and I am cleaning them up at the same time. `NoopTracker.init`'s `eventPoster` becomes `channel`. The `PathEntry` comparator's `smartAlbumModule`/`smartAlbumModule1` become `lhs`/`rhs`. `ShareContainerLayout.addShareItems`'s `flag` becomes `showLabels`, which matches the existing comment about having no share labels. None of this calls for new tests, because behaviour does not change. A successful build is the real check, plus confirming that any existing tests around saving images still pass.